When the document gains a new browsing session, the browser's cursor session loses its place: a cursor filter the user moved to the last entry jumps away. The cursor should stay where it was, with only the next/previous flags updating to reflect the new session list.

Today `ControlSurfaceProxy` listens to the container's lists. On any insert or remove, `reconnect` calls `setTarget(null)` and then `setTarget(target)`. For the cursor session proxy that full disconnect probably rebuilds the cursors hanging off the target, so the cursor filter's position is lost. `BrowserProxy` likewise only re-finds each session of a kind inside `connectToTarget`. I want a protected `followLists(target)` hook that `reconnect` calls only when a target exists. By default it keeps the old disconnect-and-reconnect behaviour, so other proxies don't change. `CursorBrowsingSessionProxy` overrides it to recompute only `mCanSelectNext` and `mCanSelectPrevious` from the target's index and the session count. `BrowserProxy` overrides it to re-find each session of a kind, and both `connectToTarget` methods reuse their overrides.

I prefer this to making `reconnect` smarter generically, because only these proxies know which of their state follows from the lists. The test should start with one presets session selected and move the cursor filter to its last entry, so `hasNext` is false. It then adds a samples session on the root thread and waits for idle. Afterwards the filter's name must still be "File type" and `hasNext` must now be true.